The exercise target customization screen declares its two input fields, the daily calories field and the frequency field, with an unclear wrapper type named decodeFixed32 instead of the Material text input widget the layout actually contains. That makes the code hard to read, ties it to an opaque type, and keeps its view binding out of step with the other screens being moved to the real widget types. The screen should declare and bind these fields as the standard Material text input type, so that view binding and editor actions behave the same as before.

Right now ExerciseCustomizeTargetActivity imports decodeFixed32 and uses it as the type of the two @BindView fields, edittextDailycalories and editTextFrequency. It uses the same type again for a local copy of editTextFrequency in the setup path that fills the fields from the intent extras, and for the branch locals in the path that calls onEditorAction on the fields. These fields are the Material text inputs named by R.id.edittext_dailycalories and R.id.edittext_frequency. The unclear wrapper type does not say what they are, and the generated binding asks findRequiredViewAsType for a Fixed32 class that does not match the wrapper.

The fix is to use com.google.android.material.textfield.TextInputEditText as the field type, the local variable type and the import, and to drop the decodeFixed32 import. Only the declared types change; the calls are the same. setText still receives the float extra as a string, and onEditorAction is still called with the same literal arguments (50 in one branch, 6 in the other). One option is to keep the wrapper and cast at the points of use, but that keeps the misleading type in place. The sibling screens in the habit tracker, symptoms, register and glucose meter code are switching their decodeFixed32 fields to TextInputEditText in the same way, so this screen should match them.

ExerciseCustomizeTargetActivity_ViewBinding has to change along with this file. Its two findRequiredViewAsType calls must pass TextInputEditText.class and import that class, or the binding will not line up with the field types. I should also check that nothing else in the class still refers to decodeFixed32 once the import is gone. A test should launch the activity with param_exercise_target and param_exercise_frequency extras. It should check that ButterKnife binds both fields without a cast error, that the calories field shows the float value, and that the save flow still triggers the editor actions.